The dialog code is cluttered with needless casts around view lookups, and some leftovers come with them. In QHDialog, the close button is cast to an image view even though only a click listener is attached. The code should be tidied so these lookups read cleanly, while the dialog's behaviour stays unchanged.

In QHDialog the close button is looked up by R.id.ivClose and cast to ImageView, but the only call made on it is setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. Dropping it leaves the ImageView import unused, so it goes too. The TextView cast on tvHaveNO stays, because setText needs it. I'm not switching to the generic findViewById form here. The cast is simply pointless, and calling the listener straight on the result is the plainest fix.

The same cleanup is underway in QHNewVersionDialog, which also has redundant casts, a StringBuilder chain, and a raw 0 passed to ColorDrawable instead of Color.TRANSPARENT. Nothing in QHDialog's behaviour changes. One thing a check should confirm: tapping the close button still dismisses the dialog.